The binding for the search-projection-screen activity has fallen out of step with its layout. The layout now names the "no device found" panel and the "searching" panel differently, and it has a new animated searching indicator. The binding still exposes the old container names and gives no access to the animation view, so activity code cannot reach the searching indicator and refers to names the layout no longer uses. The binding needs to match the current layout: the two panels under their new names, plus the animation view, so the screen can show and drive the searching state.

The abstract binding class holds one final field per view in the layout. They are set in a constructor that takes the views by position. The two LinearLayouts are currently exposed as noDeviceContainer and searchDeviceContainer, and nothing represents the Lottie animation the layout now contains. The Impl subclass maps ids to slots in a static block. Its comment describes 19 slots, indexes 0 to 18, with views found by id at 5 to 18. So the new view needs a new slot, and the included-layouts count and the mapBindings call have to grow from 19 to 20, with R.id.searchingIv registered at index 19.

I'm renaming the two LinearLayout fields to noDeviceLayout and searchingLayout and adding a LottieAnimationView field, searchingIv. It is appended as the last constructor parameter. I could slot it into alphabetical order the way the generator usually does. But appending keeps every existing argument position unchanged, which matters because the Impl constructor passes views by position and casts them. Several arguments share a type (ConstraintLayout, TextView, View), so a shifted position would still compile and quietly bind the wrong view. The renamed fields keep their positions, so only their names change. The Impl must pass the bindings[19] view, cast to LottieAnimationView, as the final argument.

Other code still needs a look. Any activity or fragment code that reads noDeviceContainer or searchDeviceContainer will stop compiling and must move to the new names. The layout XML ids have to match the Impl's id registrations, including searchingIv. A check worth having: inflate the layout and assert that searchingIv, noDeviceLayout and searchingLayout are non-null and have the expected types. Also assert that a neighbour such as searchDeviceIcon still resolves to its own view, so no positional mix-up has crept in.